The About screen's six social links (WhatsApp, X, Threads, Instagram, Facebook, YouTube) go through a small in-house link helper that wraps a browser-tab opener. The About screen is now set up with the standard AndroidX custom tabs builder, with the page title shown, and its click listener should accept that same builder and open each link with it. The result should be a listener that works with the standard library type, keeps each link's address and its position in the list unchanged, and is easier to read and maintain.

Today AboutLinkClickListener holds a LinkBuilder plus the AboutActivity and an int kind. On click it switches on kind. Each case runs the IntrinsicsKt null checks on "$builder" and "this$0", reads AboutActivity.DEFAULT_VALUE into a local, and then calls builder.getOpener().launch(activity, Uri.parse(...)) with a fixed address for that case. Cases 0 to 4 cover WhatsApp, X, Threads, Instagram and Facebook, and the default branch covers YouTube.

The reason for the change is on the activity side. AboutActivity now makes a CustomTabsIntent.Builder, calls setShowTitle(true), and hands that builder to the listener. It loops over the six view ids and passes each index as the kind. A listener typed on LinkBuilder no longer fits that call. I want the listener to take CustomTabsIntent.Builder directly. The field type and the constructor parameter both change, and the customtabs.LinkBuilder import goes away in favour of androidx.browser.customtabs.CustomTabsIntent.

For the launch itself I call builder.build().launchUrl(activity, uri) in each case. I could build one CustomTabsIntent up front in the constructor and keep that. However, the activity shares one builder across all six listeners, and building on each click follows the per-click parsing the comment already describes. Building is cheap, and doing it per click means any later change to the builder's settings is picked up. I leave the switch layout, the addresses, the null checks and the DEFAULT_VALUE reads exactly as they are, so the kind-to-link mapping does not move. Any kind outside 0 to 4 still falls through to YouTube, and that mapping has to stay in step with the order of the list in AboutActivity. The existing comment about editing only the string in the matching case still holds.

The rest of the work is elsewhere. AboutActivity is written fresh around the AndroidX builder. Other helpers that used the in-house custom-tab wrapper probably need the same swap; MultiHandler, for example, drops its customtabs import and now imports CustomTabsIntent. I should search the project for any remaining uses of LinkBuilder or getOpener before removing that wrapper, and confirm the androidx.browser dependency is declared in the build.

For tests, a click test for each kind should check that an intent is started with the expected URI. Kinds 0 to 5 should map to WhatsApp, X, Threads, Instagram, Facebook and YouTube in that order. A test should also check that clicking the same link twice works, since each click builds a new intent from the shared builder. Where the test setup can inspect the launched intent, it should confirm the show-title setting set on the builder is carried through.